The constructor of AutoParcelGson_GetRankResult takes thirteen arguments whose names (rankType, rankType2, rankType3, n through n8, b, n10) say nothing about what each one is. Because most of the arguments are ints in a long run, a caller or reviewer cannot tell at a glance which threshold or gauge value goes in which position, and a mix-up would go unnoticed. I want the constructor's arguments to carry the same meaningful names as the fields they fill. Behaviour must not change: the same null checks, the same exception messages and the same field values.

Right now the constructor takes three RankType arguments and then a long string of ints and one boolean, named rankType, rankType2, rankType3, n, n2 through n8, b and n10. The body null-checks the three ranks. It throws NullPointerException with "Null currentRank", "Null nextMonthRank" and "Null higherRank". Then it assigns every argument to its field in order. The only way to learn which int is thresholdPointsForHigherRank and which is thresholdPurchasesForCurrentRank is to read the assignment lines. The gap in numbering, where n9 is missing and b sits between n8 and n10, makes it more confusing still.

I plan to rename each argument to match the field it sets: rank, nextMonthRank, higherRank, gaugePoints, gaugePurchases, the six threshold names, hasRakutenCard and monthsInCurrentRank. The assignments then read as this.x = x, which makes a wrong pairing easy to spot. Another option would be to leave the signature alone and expand the Javadoc above it. That comment already lists the order in rough terms, but it would still drift from the code and wouldn't help anyone reading the body.

Argument order and types stay exactly the same, so every call site keeps working without edits. I still need to look at the callers, probably a builder or a Parcel/Gson read path, to make sure they pass values in the order the new names claim. The first argument becomes rank, but the exception still says "Null currentRank", because that is the name toString uses for that field. I'm keeping that text and the comment explaining it. The mismatch between the parameter name and the message is deliberate.

A test should build an instance with a distinct value in every int slot and check each getter, so a swapped pair would show up. It should also confirm that passing null for each rank throws with the unchanged messages.